A repeated zone cannot ask for a deferred redraw of its repetitions from outside its package. Only the "window becomes active" case is covered. Code in other packages, such as the table after one of its panels opens, needs a coalesced redraw: one per pass of the UI thread queue. It also needs to know when a redraw is pending, so the display is not animated in the meantime.

Today ZoneRefresher is package-private and holds a RepeteeControl. Its start() posts itself once to the UI handler and sets actif, which coalesces repeated requests into a single pass. On the zone side, the refresher field starts out null and is package-private, so other code probably has to create it lazily before using it. Nothing outside the package can trigger a redraw or ask whether one is queued. I want the zone to be the single owner. The refresher should take an AbstractZoneRepetee, and the zone should expose it as a public field that is built eagerly with new ZoneRefresher(this), which also removes the null case. The same move away from RepetitionDataModel is happening in WDAttributZR and ItemRecord.

I am making the class public and adding a public refresh() that delegates to start(), instead of widening start() itself. The constructor and stop() stay package-private, so the lifecycle remains internal. I am also adding isLocked(), which returns actif, so callers can skip animations while a redraw is pending. Any other place that still creates refresher lazily needs a check. A test should confirm that several refresh() calls before the UI handler runs lead to exactly one post, and that isLocked() is true between the request and the run and false after it.